The sync upload loaders name their two paging arguments misleadingly, using names like updatedFrom/updatedTo, lCurrentUser/lOtherUser or time/limit, when they are really a page size and an offset. This invites argument swaps. I want every loader and query helper to name them consistently as limit and offset, with behaviour unchanged.

Callers of these loaders pass the page size first and the offset second. In InventoryUnknownNomenclatureRecordDbLoader, though, the parameters are called updatedFrom and updatedTo. They are forwarded by position to sqlInventoryUnknownNomenclatureRecordQuery, which takes the two values in reverse order, so updatedTo goes first. The code is correct, but its names suggest a date range. The comment about swapping "inverting the range" makes a reader think in time bounds rather than paging. I'll rename the parameters to limit and offset and pass offset then limit, which keeps the exact same positional order. The comments will then talk about a page instead of a range.

The same naming problem exists in the other loaders and helpers: sqlInventoryRecordQuery, sqlReserveSimpledQuery, sqlInventorySimpledQuery, loadSimpledInventory, BlindInventoryDbLoader, AccountingObjectDbLoader, WriteTagJobRecordDbQuery and the user and malfunction loaders. Renaming the parameters of sqlInventoryRecordQuery and sqlInventorySimpledQuery breaks any callers that use named arguments, so every such call site needs a look. For positional calls, only the order matters, and it must stay as it is. A test should pin down that a loader called with (limit, offset) returns at most limit rows, starting at offset. Two pages with different offsets would show whether any swap has crept in.